Replay downloads sometimes fail in odd ways. The header's mode and opponent-name bytes can come back truncated, so the replay is garbled. A bad time value in a frame is not reported through the replay's normal failure path. A malformed JSON response or a protocol error fails silently, and the UI is never told. The HTTP client is also left open after each download. Every failure should surface as the usual download error code, and resources should be released.

In the replay parser, `datain.read(modelbyte)` and `datain.read(namebyte)` can return fewer bytes than requested on a stream, so `differMode` and `_oppUserName` may be built from partly filled buffers and everything after them is read out of alignment. `readFully` gives either the whole buffer or an exception. When `curTime` falls outside 0 to 5*60*1000, the code sends message 3 and breaks out of the frame loop. I would rather throw an IOException there, so a corrupt frame goes through the same exception handling as any other read failure. I still need to check that the enclosing catch reports a sensible code to the handler.

In the download task, a JSONException is only printed and execution falls through to build the `HttpGet` with a `battleId` that may never have been set. It should send message 7 and break. A ClientProtocolException currently breaks without notifying, so it should also send 7. After the response is handled, I shut down `mHttpClient`'s connection manager. The IOException branch after `execute` probably needs the same treatment, so it is worth a look. Tests should feed a truncated header stream, an out-of-range `curTime`, malformed JSON and a protocol error, and check that message 7 is sent in the download failure cases.